PasswordRecoveryFragment types its layout-manager provider with an unclear Provider4 type and calls Intrinsics without importing it. The fragment should use the standard javax.inject Provider so it reads plainly and agrees with the injection component and the other fragments moving to it.

Today the fragment declares layoutManagerProvider as Provider4<RecyclerView.LayoutManager>, and its binding setup copies that field into a local of the same type. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException("layoutManager"), but the file has no import for kotlin.jvm.internal.Intrinsics. That call probably does not resolve as written.

I am replacing Provider4 with javax.inject.Provider and adding both imports, leaving the null check as it is. I could keep the odd type or alias it, but ViewModelDeps, TransactionsHistoryFragment, ProofOfResidenceFragment and EventsTabFragment are all moving to Provider. Each fragment declares its own field, so nothing forces them to share one type, but this file can move with them. Other users of Provider4 still need a look. A test should check that once the provider is injected, its get() result is the layout manager set on the recycler view. It should also check that an unassigned provider throws.